BatsmanScore's hashCode depends on a separate hashing helper just to hash the outType field. That field is a plain int, so the extra dependency adds nothing. The hash should be computed with standard library facilities, letting the class drop that import and stay self-contained.

Right now hashCode passes this.outType to EnumHashing.hashOf. Every other field is already folded in through EnumLabels.combineHash with a multiplier of 31, starting from playerName.hashCode() * 31. Since outType is an int, Integer.hashCode(outType) gives the natural hash. It avoids routing a primitive through a helper whose name suggests enums. The rest of the chain, including the out flag mapped to 1 or 0, keeps its current form.

I prefer Integer.hashCode over folding outType straight into a combineHash call. It keeps the outTypeHash local variable and the final combination order unchanged, so only the source of that one value moves. If EnumHashing.hashOf did anything other than return the value itself, hash values will shift. That is acceptable as long as nothing persists them, but it is worth a check. Other callers of EnumHashing probably need a look before anyone removes that helper. A test should pin down that two BatsmanScore instances equal in all fields, including outType, produce the same hash.